The photo adapter loads images and logs through calls with unclear one-letter names, such as a(...), g() and LogUtils.b(...), that probably do not match the public Glide and LogUtils APIs. It should use the libraries' normal methods, so that it builds and reads clearly, like the other adapters.

In onBindViewHolder, PhotoViewAdapter loads each photo with mRequestManager.a(url).g().a(holder.ivPhone). It then logs the URL with LogUtils.b(...). Given the call chain, I read a/g/a as load, asBitmap and into, and b as the debug log. Those short names are probably not resolvable against the Glide RequestManager and LogUtils the project uses. That leaves the adapter unbuildable, or at least unreadable.

I'm swapping in load, asBitmap, into and LogUtils.d. The URL, the bitmap decode and the target view stay the same, and so does the "PhotoViewAdapter, photo url: " message text. This adapter sets no placeholder or cache strategy, so I'm not adding one. The position-bound list access is unchanged, and it relies on the existing non-null guarantee.

I considered a small wrapper to hide the library calls, but most of the other adapters already call load(...) and into(...) directly. Matching that keeps things consistent. The same cleanup has to run through the other adapters. There, g(), c() and e() become asBitmap, placeholder and error, and the dialog's e() becomes show(). The com.apkfuns.logutils.d class references become LogUtils, imports included.

A test should bind a position and check that its URL is requested as a bitmap into ivPhone.